The register and sign-in forms in Main1Activity can go ahead with bad input. If a field was valid on an earlier press of Register or Sign in, it still counts as valid on a later press, even after the user has changed it to something invalid. Two presses can therefore together "pass" every field when no single press did, and the app starts creating or checking the account. Each press should be judged only on what is in the fields at that moment.

checkDataEnteredSignin and checkDataEntered record each field's result in the instance flags uname, pword and imail. Going by the symptom, those flags are only ever set true when a field passes, never reset at the start of a check. A field that passes on one press keeps its true flag, so a later press with that field now bad can still pass. Clearing the flags is the cleaner fix: each check sets uname and pword (and imail for registration) to false before validating, so a flag is true only if its field passed during this call. The other option is to set every flag in both branches of each field check. That touches more places and is easy to get wrong when a field is added, so I prefer the reset. Other readers of these flags in the class still need a look, because they may count on the flags lasting between presses.

The existing test clears the username after typing valid values, but the username never passed before, so it cannot catch stale flags. I'll replace it with split presses. For registration, one press has a valid username and email but no valid password, and the next has a good password but a malformed email. After idling the main looper, "getting cloud ready" must not show. Sign-in gets the same treatment: a good email with the short password "abc", then an empty email with "secret1". After that, "checking details" must not show and no activity may start.